Composable lambdas across the app return their completion value through the unclear alias O3.y_2.a rather than the standard Kotlin unit value. The wanted outcome is for these lambdas, ControlPanelComposable included, to return kotlin.Unit directly, so the return value is obvious and consistent everywhere.

ControlPanelComposable.h casts its flags argument, redraws the icon through ControlsLayout.drawIconResource with the captured fields and O.d_2.W(1), and then returns O3.y_2.a. That name says nothing about what it is. In several sibling classes the same value is already stored in variables typed kotlin.Unit, which strongly suggests it is the unit value. The call does not change, so only the returned object is in question. I am returning Unit.INSTANCE directly. I am not keeping the alias behind a clearer name, because the real type is plainly available.

The class has no import block yet, so I am adding one for kotlin.Unit under the package line. Files that import O3.y_2 need that import replaced, and the other callers across the project have to switch as well. It probably still needs a look whether O3.y_2 ends up unused after that. A test should pin down that h returns Unit.INSTANCE and still calls drawIconResource with the same arguments.